The expense pie-chart card no longer compiles. The category items, the card settings and the expense statistics have moved to a Kotlin-style shape, so the way this card reads them is out of date. It uses Java-style getters for each category's title, colour code and id. It reads the card's spread and all-or-only-stated flags, and the statistics' period dates, as plain properties. The category index it takes from each sorted pair is now nullable. The card should build again and behave exactly as before: same slice titles and colours, same period subtitle, same category opened when a slice is tapped.

The chart card builds its `ChartData` array from the sorted (sum, index) pairs. For each slice it looks up the category through `FactoryCategory.getCategories(context)` and calls `getTitle()` and `getColorCode()`. The snackbar action calls `getId()`. The stats are fetched with `cardInstance.expIsSpreaded` and `cardInstance.expIsAllOrOnlyStated`, and the adding task's subtitle comes from `statExp.periodDates`. The surrounding classes are being reshaped. `ItemPart`, for example, drops its explicit getters and setters for overridden properties such as `id`, `title` and `colorCode`, and the category items probably follow the same pattern. The card instance flags and the period dates, meanwhile, are now read through functions. So every one of those call sites here breaks. `arr[i].second` also comes back nullable now, which no longer fits the int array `catIndexes`.

I could add compatibility getters or properties back onto those classes. That would keep two ways of reaching the same value, though, and the sibling cards `CardExpBars` and `CardExpOverall` are already being moved to the new shape. So I'll update the callers: use property access for the category's title, colour code and id, and call the functions on the card instance and on `statExp`. For the index I'll assert non-null. The pairs are built from category indexes and the comment expects every position to map back to a category, so a null would mean a real bug, and failing loudly is better than quietly using a default index. Nothing else about the logic changes. The caption choice, the unit text, the `AddData.doAction(context, 14, 0)` calls and the order of paint before `updatePie()` all stay as they are.

A check should confirm the project compiles. It should also confirm that the pie still shows the category titles and alpha-adjusted colours for each non-zero sum. Tapping the card should set the subtitle to the period dates, and the snackbar action should open the category whose id matches the selected slice, with the right expense and refill id lists attached.